On the store list screen, a failed load-more request leaves the footer spinning and advances the page counter, so the next attempt skips a page. Also, a load-more result that arrives before any initial page has built the list crashes or shows nothing. Both should recover cleanly.

The error callback currently calls srlHome.finishRefresh() but not srlHome.finishLoadMore(). A failed pull-up therefore never stops the load-more animation. The page number was presumably incremented before the request went out, so it stays advanced after a failure and the next retry asks for the page after the one that failed. In show(), the LOAD_MORE branch appends to this.storeList and calls commAdapter.setList. That assumes an adapter already exists from an earlier INIT_DATA page, and if it does not, commAdapter is null.

My fix is to finish both refresh and load-more on error, and to decrement page only when msg is LOAD_MORE, since init and refresh probably reset the page themselves. I should confirm where page is incremented. When the adapter is null during LOAD_MORE, I'll route the data through show(storeList, INIT_DATA) rather than build an adapter inline. That reuses the existing setup path. Tests should cover two cases: a load-more failure keeps page unchanged and stops the footer, and a load-more result with no adapter renders the list without crashing.